The tab queries run on a set of in-house database wrappers: a `Database` type, a `SqlQuery` statement, a `DbUtils.query` helper, and a column-index lookup whose name, `e_2.V`, is unclear and comes from an unrelated image-library package. This makes the DAO code hard to read, hard to check against Room's behaviour, and tied to helpers nobody maintains. The tab, status and repository data access should instead run on Room's own database, query, cursor and column-lookup APIs. Every query must keep returning the same results: counts, single tabs and tab lists.

The tab query callable handles several query kinds. Kind 0 in `call` reads column 0 of the first row as an integer count and treats an empty result as 0. Kind 1 and the default branch of `readTab` build one `Tab` from the first row, or return null when there are no rows. Kinds 2 and 3 in `readTabs` read every row into an `ArrayList` sized from `cursor.getCount()`. In every branch the cursor comes from `DbUtils.query(dao.__db, statement)`, column indices come from `e_2.V(cursor, name)`, and the statement is typed as `persistence.SqlQuery`. None of those helpers says what it does. I can't tell from its name whether `e_2.V` throws or returns -1 for a missing column, and pulling a cursor helper out of `com.bumptech.glide` is plainly wrong for a database class.

The cause is not a logic bug. The DAO layer sits on wrappers instead of Room. `TabDao.__db`, `StatusDao.__db` and the repository's locals are all typed as the wrapper `Database`. So the fix has to cover every DAO and the repository together, because the callable reads `dao.__db` and would stop compiling if only one side moved. I'm moving the statement type to `RoomSQLiteQuery`, the database type to `RoomDatabase`, cursor creation to `DBUtil.query`, and column lookup to `CursorUtil.getColumnIndexOrThrow`. These are what Room itself emits for generated DAOs, so the code reads like standard generated code and follows Room's documented behaviour.

I considered keeping the wrappers and only renaming them, but that would keep an unowned layer between us and Room for no benefit. `DBUtil.query` takes two extra arguments. I pass `false` for maybeCopy because these cursors are read fully inside the try block and closed, so there is no reason to copy them into memory. I pass `null` for the cancellation signal because none of these queries is cancellable today. `getColumnIndexOrThrow` fails loudly if the schema lacks a column, which is the behaviour I want. I should still confirm that the old lookup behaved the same way, so a missing column doesn't turn from a silent -1 into an exception without anyone noticing.

Statement lifetime must not change. Where the code releases the statement in a finally after reading, it keeps doing so. The list kinds keep their statement for reuse and release it in `finalize`, which keeps switching on `kind` and calling `statement.release()`. `RoomSQLiteQuery.release` returns the query to Room's pool, so a double release or a missed release matters more now than with a wrapper. I'll check each branch for exactly one release.

One trap elsewhere is argument order. The wrapper's `acquire` took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site that acquires a statement for this callable, such as the tab queries in the DAO and repository, has to be flipped, not just re-typed. `StatusDao` also needs the same treatment in `findByPath`, and probably its insertion and update adapters need their constructors checked against `RoomDatabase`.

Tests should use an in-memory Room database. I want to pin down that the count kind returns 0 on an empty table and the right number otherwise. `readTab` should return null with no rows and otherwise return the first row with nullable id, pageUrl, pageLogoUrl and thumbnailPath mapped to null, and isSelected and isIncognito mapped from non-zero ints. The list kinds should return all rows in cursor order. A query against a table missing one of the expected columns should throw rather than return garbage.